The issue reporter still builds issues through the old collector type. The issue model now takes its environment through setEnv and serializes it under "env". As things stand, reported issues don't fit that model and don't compile against it. Reporting should attach the collected environment the way the model expects.

Right now IssueReporter pulls an IssueCollector from LocationTracker and calls collect() on it. It then hands the collector to the issue through setIssueCollector. The Issue class now holds its environment as an IssueInfo field set through setEnv, and toStream writes it under "env". LocationTracker now stores and returns IssueInfo, and AppInitializer now takes an IssueInfo and hands it to the tracker. So the reporter's local type and the setter it calls no longer match anything, and the environment would never reach the serialized issue.

The smallest fix is to change the local variable to IssueInfo and pass it to setEnv, keeping the call to collect() before attaching it. I'd rather not add an adapter or keep a setIssueCollector alias on Issue, because that would keep two names for one field. The getter on LocationTracker is still called getIssueCollector, and I'm leaving that name alone. I still need to check that IssueInfo actually has collect(). One edge case is that the tracker's collector is null if reporting runs before AppInitializer.start, and that case needs a look. A test should check that a reported issue's JSON contains "env" filled with the collected data.